The list fragment's loader and the apps-container management activity each carry their own copy of the routine that builds a headed section of apps and skips empty ones. Keep a single definition so the two screens group apps the same way and cannot drift apart.

Inside the ListFragment loader, the private addSection builds an AppsContainerHeaderModel and sets its type and title. It then puts the header and its app map into the data map, having returned early at the start when the map is empty. AppsContainerManagementActivity has a private addSection with the same signature, and its opening lines match: the empty check and the new header. So the logic exists twice. I will make the activity's method static and package-visible, document it, and have the fragment call it for the CHECKED and UNCHECKED sections. The activity already owns the method and its body touches no instance state. I do not need to change the activity's own call sites, because calls that are already unqualified keep compiling once the method is static.

The main behaviour to keep is the empty case. An empty changed or suggested map must still add no header. A test should load the fragment with one empty and one non-empty group, and check that only the non-empty header appears, with the mGroupHeaders title.